The Mongo-backed distribute implementation names its retry pause constant TIME_SLOP_MS, which does not say what it is for. Along with the related naming cleanup in this module, the name should make clear that it is the wait between retries, so readers understand the loop.

In MongoDistributeImpl the id-generation loop catches an exception, logs "id find or insert exception, retrying", and pauses through CommonUtil.sleep in milliseconds before trying again. The pause length is TIME_SLOP_MS, set to 10. "Slop" reads like a tolerance or clock skew, not a delay, so a reader has to trace its one use to learn what it means. Next to RETRY_TIME = 20 it is also unclear which constant counts attempts and which sets the wait. Renaming it to RETRY_SLEEP_MS pairs it with RETRY_TIME and states both its purpose and its unit.

The value stays at 10 and the loop stays the same, including the bare throw after the retries run out. I am only renaming. The sibling JPA implementation likewise keeps its behaviour, where I rename module to scene, expireTime to time and moduleId to uniqId, adjust two comments and inline a local variable. I should search the project for any other reference to TIME_SLOP_MS. It is private, so probably none exist. Behaviour does not change, so no new test is needed beyond the code compiling and the existing tests passing.